The language picker dialog fragment reaches its framework state through opaque, single-letter members: the dialog through `x0`, the context through `s0()`, the view lifecycle owner through `L()`, strings through `J(...)`, the parent fragment manager through `A()`, and closing through `J0(false, false)`. Nobody reading it can tell what these do without cross-referencing. The fragment should use the standard public AndroidX Fragment/DialogFragment accessors so the code reads plainly and fits the rest of the screens being cleaned up the same way. The dialog setup, the network check, the observer, the "LANG" result and the dismissal should all behave as before.

Right now `onCreateView` reads the dialog from the field `x0` twice: once to turn off cancel-on-touch-outside and once to reach the window. `onCreateView` also uses `s0()` to get a context for `NetworkUtils.getConnectionType` and `L()` as the owner when observing `languages`. `onCancel` builds its toast with `s0()` and `J(R.string.language_updated)`. It posts the "LANG" fragment result with `isUpdated` set to true through the manager from `A()`, then closes with `J0(false, false)`. These names say nothing about their intent, and other fragments in the project are moving to `createViewModelLazy`, `registerForActivityResult`, `onCreateView` and so on.

My plan is to swap each one for the public API that matches it. `x0` becomes `getDialog()`, `s0()` becomes `requireContext()`, `L()` becomes `getViewLifecycleOwner()`, `J(...)` becomes `getString(...)`, and `A()` becomes `getParentFragmentManager()`. For the close, I read `J0(false, false)` as the internal dismiss path with allowStateLoss false and fromOnDismiss false, which is what `dismiss()` does, so I use `dismiss()` and not `dismissAllowingStateLoss()`. That mapping is an inference and worth a quick check. `getDialog()` can return null just as the field can, so the existing null checks still cover a fragment shown without a dialog. `requireContext()` throws instead of returning null, which probably matches the old accessor. `getViewLifecycleOwner()` is valid inside `onCreateView` once the view is being created, though the observer registration deserves a look to confirm it runs after the view exists. `u6.y_2.a(results)`, which builds the result bundle, stays as it is for now.

For tests, I want to pin down four things. Cancel-on-touch-outside is disabled when a dialog is present. With no connection, the "internet" error toast is shown and no observer is registered. `onCancel` delivers "LANG" with `isUpdated` true to the parent manager and then dismisses the dialog. The binding text refresh afterwards still runs.